The ledger view contract has a callback named hideLoading, and its doc says it clears a loading indicator after a request ends. In fact the presenter calls it only when the ledger comes back empty, and the activity uses it to show the empty-state header. The misleading name invites misuse and makes the empty path hard to follow. The callback's name and documentation should say what it really does.

Right now LedgerPresenter calls view.showLedger when the returned data is non-empty and view.hideLoading otherwise. In LedgerActivity, hideLoading makes the NoData panel visible and sets MoneyTv to the empty-state text. It leaves the pager's visibility alone, and it has nothing to do with a loading indicator. The LedgerContract Javadoc repeats the wrong idea, saying the method clears a loading indicator after a request ends. The name probably clashes with the usual show/hide-loading convention on network views. Someone could reasonably call it after every request, including successful ones, and the empty panel would flash over real data.

The behaviour is fine, so I'll rename rather than restructure. The method becomes showNoData, and the contract doc will say it runs when the ledger comes back empty. That means updating the interface, the presenter's else branch and the activity's override. It also means fixing three comments in the activity that name hideLoading: the class header, the note beside the initial MoneyTv text size in onCreate, and the note in showLedger saying it undoes the empty state. Before finishing I still need to search the project for other implementers of LedgerContract.View or other callers of hideLoading. A base class may declare its own hideLoading that must stay untouched. No behaviour changes, so a test only needs to confirm that an empty response reaches showNoData and a non-empty one reaches showLedger.